In Ruby files, "Go to Type Declaration" on a local variable should take the user to the class of the value it holds. For example, after `s = Shop.new`, invoking it on `s` should land on `class Shop`. This navigation is not covered by tests yet, so it could silently break. We want a test that locks in this behaviour.

The existing tests in CallAndVariableTypeTest check that expressions like `Shop.new(1)` infer the type `Shop` by its presentable name. Nothing yet checks that an inferred type leads back to PSI, meaning the actual `class Shop` declaration. In the IDE, type navigation goes through the `com.intellij.typeDeclarationProvider` extension point. So the realistic check is to take the registered extensions from `launcher.getApplication()`, pick the Ruby one (RubyTypeDeclarationProvider), and call `getSymbolTypeDeclarations` on the variable reference. Constructing the provider directly would skip the registration step, and a broken registration is exactly the kind of regression this test should catch.

The fixture is `class Shop\nend\ns = Shop.new\ns\n`. The test finds the trailing `s` through the existing `expression` helper, using `"s\n"` so it matches the final usage rather than the assignment. The expected result is exactly one element: the RClass found with `PsiTreeUtil.findChildOfType`. The array comparison checks the contents and the count, so extra or duplicate targets would fail the test. If the Ruby provider is not registered, `provider` stays null and the test fails with a NullPointerException. That failure is less clear than a named assertion, but it still fails. I need to add imports for TypeDeclarationProvider, PsiElement, PsiTreeUtil and RClass. I should also confirm that the provider class and its registration exist in the project.